The member address alter response types its returned default address as AddressDefaultVo. Order responses and the other member address responses carry addresses as AddressVo. The app should read the same address shape whether the address comes back from adding, altering or an order. That way address handling stays consistent and code can take either result without converting.

Today MemberAddressAlterResponse holds addressIdDelete, memberId and an AddressDefaultVo, and its constructor, getter and setter are all typed on AddressDefaultVo. Other responses, such as OrderSetTwoGetInfoResponse, already use AddressVo, which carries addressId, addressee, mobile and addressDetail. MemberAddressAddResponse is moving to AddressVo in the same pass. Keeping the alter response on a separate address type makes callers handle two shapes for what is probably one address.

I'll switch the field, the three-argument constructor, getAddressDefaultVo and setAddressDefaultVo to AddressVo. I'll keep the field and accessor names so the JSON key addressDefaultVo still maps and callers don't have to rename anything. I'm not renaming the field to addressVo, since that would probably change the key the serializer binds. Every place that builds this response or reads getAddressDefaultVo and expects AddressDefaultVo has to be retyped. Whether AddressDefaultVo is still used anywhere needs a look. A test should deserialize an alter payload and check that all four AddressVo fields get populated.